When sending a payment SMS fails with a result code that happens to equal the internal "sent" marker, the flow wrongly treats it as sent and waits for the timeout. Also, every payment flow keeps a background timer thread alive forever. Only a genuine successful send should count as sent, and the timer should not outlive its use.

The sent-broadcast receiver turns `Activity.RESULT_OK` into a status of 3 and passes any other result code through unchanged. The handler then treats `msg.arg1 == 3` as success. The failure codes a send can report are probably small positive numbers, and one of them is likely 3, so that failure would be taken as success. I will use `Activity.RESULT_OK` as the status and compare against it. Because it is negative, it cannot collide with the error codes that pass through.

`timeoutTimer` is built as a field initialiser, so every instance starts a `Timer` thread at construction and never cancels it. I will make the field start empty and create the `Timer` only when the send succeeds, just before `timeoutTask` is scheduled. `timeoutTask.run` then cancels the timer after posting message 2, so the thread ends.

Any other code that touches `timeoutTimer` can now meet null and still needs a look. Reusing `timeoutTask` on a second send also needs checking. A test should pin two things: a send error code of 3 goes down the failure path, and the timer thread ends after the timeout fires.